The H5 payment handler no longer compiles against the reworked in-app browser activity and logging utility. The logging helper and the activity's pending-order field have been renamed. This handler needs to follow those names so the H5 pay action keeps working.

HandlerPayPlugin logs the incoming JSON through LogUtils.logi. It parses a pay type and order id. When the id is non-empty and the type is non-null, it stores both on the hosting EventsDetailsActivity and calls PayOnlineUtil.startPay. The activity is being rewritten, and it now exposes the pending order as payOrderId next to payType and a payPending flag. The old orderId field is gone. The project logger has become LogUtil, with an info method. So the import, the log call and the field assignment all break. The fix is just to follow the new names, with no change in behaviour: the same guard, the same cast and the same startPay call. I am not adding a setter or helper on the activity, because the sibling handlers (image select, address) also write public fields directly.

Every other H5Handler that imports LogUtils has to move too. So does anything else that reads the old activity fields. I still need to check that no remaining code reads orderId. A test should confirm that a valid pay JSON puts the order id into payOrderId before startPay runs.